The list item binders for live news content still call into the shared library through opaque single-letter names: views are looked up with `holder.a(...)` and images are loaded with `com.zalvatia.l.b.a(url, view)`. Nobody reading the binder can tell what these calls do without digging into the library. The library now has descriptive names for these operations, and the binders should use them so the code reads clearly. The fix should go across the item binders as one sweep. Rendering behaviour must not change: the same views, the same URLs, and the same visibility rules.

In `LiveNewsContentHolder`, `attachHolder` gets six views from the `ListHeaderBuilder` by calling its method `a` with layout ids, then casts each one to `ImageView` or `TextView`. In `bind`, the head picture URL gets the `?imageView2/1/w/120/h/120/q/100` suffix and goes to `com.zalvatia.l.b.a`. For the "pic" and "video" content types, the picture URL goes to that same call for `screenView`. These names tell the reader nothing. The only way to see that one finds a view and the other loads an image is to know the library.

The library offers descriptive entry points for the same two operations: `findView` on the holder and `ImageLoader.load` in `com.zalvatia.image`. I'll swap each call for its named form and import `ImageLoader`, leaving the arguments and the casts as they are. I could wrap the calls in small private helpers inside this class. That would hide the unclear names only here, though, and the same calls run through `LiveNewsQaHolder`, `LiveNewsHolder`, `NewsHolder`, `PlayHolder` and probably other binders. Using the library's own names once, everywhere, is the cleaner fix. Two of those sibling binders, `LiveNewsHolder` and `NewsHolder`, also call `com.zalvatia.n.b.j.b` for an empty-string check, and it becomes `StringUtil.hasText` there. This file has no such check, so it only needs the two renames.

The behaviour has to stay exactly the same. "pic" shows the screen image and hides the play icon. "video" shows both. Any other type, or a null URL or type, hides both. Every branch sets both views, so a recycled row cannot keep stale visibility. I won't touch that logic. The head picture is still loaded on every bind, whatever the content type. I should check that `findView` returns the same view type as the old `a` did, so the existing casts still compile. I should also check that `ImageLoader.load` takes the arguments in the same order, URL first and then view.

A test should bind models of type "pic", "video", some other type, and a null picture URL. It should confirm the visibility of `screenView` and `playIcon` in each case. It should also confirm that the image loader gets the suffixed head URL and the plain picture URL.